The investment trading account selector screen does not build. It calls the shared action button and the alert dialog action with argument names those components do not accept. Its two previews point at state providers that do not exist. The preview providers and the everyday selector view model also fill in state, error and analytics objects using field names the real types do not have. The goal is for this feature to compile again and for the everyday and domestic previews to render with their sample accounts, without changing how the screen behaves: confirm with a selection, warn without one.

Today the screen builds its confirm button with ButtonActionEmphasisCenter using title and onClick. The "no account selected" alert and the two dialog previews build DialogAlertAction using text and onClick. Those look like guesses at the design-system API rather than its real signature. The component parameters are text and onClickAction for the button, and label and action for the dialog action. So I rename the named arguments and leave the lambdas untouched. The button still calls onAccountConfirmed with selectedAccountNumberHash when one is set and otherwise sets showDialog to true. The dialog's affirmative action still calls onConfirmClick and then clears showDialog.

The previews have the same kind of fault. AccountSelectorScreenEverydayPreview and AccountSelectorScreenDomesticPreview reference AccountEverydayStateDataProvider and AccountDomesticStateDataProvider, which cannot be resolved. The providers that actually live in the preview package are SelectAccountEverydayPreviewParameterProvider and AccountSelectorScreenDomesticPreviewParameterProvider. I could write new providers under the old names, but that would duplicate sample data. Pointing the annotations at the existing classes and importing them is the smaller fix.

Those providers are broken too. They build DisplayAccount with accountId, shortName, commSecAccountNumber, bsb, label, balanceText and amountText. The model's real fields are probably accountNumberHash, accountName, accountNumber, accountDisplayedNumber, accountTypeName, accountNumberContentDescription and accountTypeNameContentDescription. DialogConfiguration wants text and confirmButtonTitle, not message and buttonTitle. AccountSelectorStateData wants hint, disclaimer, selectedAccountHash, accountList, confirmButtonTitle and alertDialog. That matches what the screen already reads (data.confirmButtonTitle, data.alertDialog.text). The domestic provider's preselection should use jointTradingAccount.accountNumberHash.

SelectAccountEverydayViewModel has the same kind of drift and needs these renames:
- its state builder uses code, subtitle, accounts, primaryActionLabel and dialog;
- the error copy uses modalHeader and modalMessage instead of title and description;
- errorArguments uses secondaryActions instead of messages;
- SuccessState uses accountSelector, showInvestmentQuestionnaireBanner and orderPadArguments instead of state, questionnaireEnabled and arguments;
- trackPageError uses errorPage and errorText instead of page and errorCode.

These are renames only; the values passed stay the same. Other files in the feature probably need the same treatment, and I will check them.

Two smaller compile issues are in this file. AccountSelectorScreen uses testTagsAsResourceId, which is still marked experimental in the Compose UI version here. It needs an explicit opt-in for ExperimentalComposeUiApi on the function. In SelectorDialogAlert, messageContentDescription is declared as a nullable String with a default of message. The dialog component it forwards to probably takes a non-null content description. Since the default is always a real string, making the parameter non-null costs callers nothing, so I will do that rather than add a fallback at the call site.

Edge cases are mostly about keeping behaviour intact through the renames. Confirming with nothing selected must still open the dialog instead of calling back. In the domestic preview a selection is present, and in the everyday preview none is. The long joint-account name in the domestic preview is there to exercise wrapping. A test should assert four things:
- the node tagged ACCOUNT_SELECTOR_DISCLAIMER_BUTTON exists;
- clicking it with no selection shows the dialog with the configured text;
- tapping the dialog's confirm calls onConfirmClick and dismisses the dialog;
- with a selection, onAccountConfirmed receives that exact account hash.

The first check is that the module compiles and both previews render.